On the My Sales screen, once the goods list has had fewer than four items, pulling up to load more stays disabled for good, even after the list grows again. Switching to another user also keeps the previous user's pagination position. Load-more should work whenever the list is long enough, and each newly selected user's data should start from the first page.

Right now, after the goods list is updated, the code turns off `setEnableLoadMore` on `vBinding.refreshLayout` when `goodsAdapter.data.size` is below 4. Nothing ever turns it back on. So one short result, for example after filtering or switching user, leaves load-more disabled for the rest of the session. I'll add the opposite branch so that a list of 4 or more items re-enables it. That makes the flag a direct function of the current size and keeps it out of history. The comment should say this too.

In the user picker callback, the code sets `mSelectRelationItem` and then requests the sales amount and chart for the new user, but `page` keeps whatever value the last load-more left it at. The probable result is that the new user's goods list starts mid-pagination. I'll set `page = 1` before the requests go out. I still need to check whether the goods list request reads `page` and whether other places that reload data reset it as well. A test should confirm two things. First, load-more comes back after a short list is followed by a longer one. Second, switching user after paging requests the first page.